The quick settings screen's preview of the quick panel shows only the grid of quick-setting toggles. The favourite apps row that the real panel shows under them is missing, and the screen offers no way to choose those apps. Users need to see the apps row in the preview as the panel will show it. Tapping it should open a picker where they can choose up to five apps, drag them into order and search the other installed apps. Their choice is then saved as the panel's favourite apps.

Today the preview builder makes a RecyclerView with a four-column GridLayoutManager over the quick-settings adapter. It clears previewFrame and puts that grid straight in, full width and wrap-content height. The favourite apps row the panel draws under the toggles never appears here. The activity already seems to have an appAdapter and an appSelectionDialog field, and it imports AppAdapter and AppSelectionDialog, but nothing in the preview wires them up. So the screen has no way to show or edit the favourite apps.

I'll keep the grid unchanged and wrap it in a vertical LinearLayout. Under it goes a horizontal RecyclerView backed by an AppAdapter, whose click listener opens the picker. The column then replaces the bare grid in previewFrame with the same layout params. I'm reusing AppAdapter, and not building a separate preview widget, so the row looks like the panel's. On the service side the same adapter type is built with its own island callback, so the two render alike.

The app lists should not load on the main thread while the screen draws. So I launch in lifecycleScope and run LoadSelectedAppsCoroutine, which returns the selected apps and the others. From those I build the AppSelectionDialog with preferences and an AppSelectionListener, and store it. I then call the listener's onOrderChanged once with the loaded order, which probably fills the preview row from the saved selection. A tap before loading finishes is an edge case. showAppPicker simply returns when appSelectionDialog is still null, which is better than opening an empty sheet.

The picker itself is a BottomSheetDialog that inflates QuickControlListBottomBinding and hides its loading layout, since the data is already there. It puts the dialog adapter in a vertical list and attaches an ItemTouchHelper from the dialog's touchCallback for reordering. The search field feeds the adapter's filter, and the close button dismisses the sheet. The five-app cap and the saving to preferences belong to AppSelectionDialog and its listener. I still need to check that onOrderChanged really updates appAdapter, and whether listBinding being kept past dismissal matters. A test should check three things. The preview holds the grid plus a horizontal apps row. A tap before loading does nothing. After a drag or a selection, the saved order and the row match, with never more than five apps.